When removing an item from the wish list fails (the server answers with a status other than "1"), the screen switches to the empty "no data" view and hides the list, even though the items are still there. A failed delete should keep the list visible and only show the server's message. Also, a failed delete request should never be handled using a response left over from an earlier request.

When the delete response comes back, a status of "1" takes the success path. Any other status hides mListView, shows mTextViewNoData, and shows a Snackbar with the server's message. A non-"1" status means the delete did not happen, so blanking the list misleads the user into thinking the wish list is empty. The fix is to keep the list visible and the no-data text gone, and still show the message. I set both views explicitly rather than leaving them alone, so their state is defined whatever the earlier branches did.

The background call that performs the delete catches exceptions and only logs them. mServerResponseVOWishlistDelete then keeps its previous value, and the post-execute code could treat a stale success as this request's result. Setting it to null in the catch makes the failure fall into the null-response branch. That branch's handling still needs a look to confirm it reports an error properly.

A test should pin down three things. A non-"1" status leaves the list visible and shows the message. A status of "1" still follows the existing path. An exception after an earlier successful delete does not replay that earlier response.